The test host's typing helper only finds text fields in the activity's main window. A field inside a dialog, like the email editor opened from the user's profile edit screen, is never found, so tests that type into a dialog fail. Typing should reach dialog fields too.

Right now `type` draws only `activity.window.decorView` and searches that view's semantics nodes for the last node that has `SetText`, optionally filtered by a descendant whose text equals `label`. A dialog lives in its own window with its own decor view, so its Compose semantics are never searched. `idleUntil { field() != null }` then waits for a field that can never show up. The profile edit flow opens its email editor after `onEditEmailClicked`, and I probably need this to type there.

The helper `roots(activity)` presumably already gathers the activity's window roots, dialogs included. I'll draw each root, flatten their semantics nodes, and keep `lastOrNull`. I still need to confirm that it lists roots in stacking order, so that the topmost dialog's field comes last and wins when no label is given. Screens without a dialog should behave as before. The profile email edit test should pin this down by typing the new email and confirming it gets saved.